The accent-colour lookup used for action texts reads the theme attribute by hand, with its own hard-coded blue fallback. Other UI code probably resolves theme colours differently, so action texts can drift from the rest of the popups. Theme colours should be resolved one consistent way everywhere.

Right now `actionColor` in `Assertions` calls `obtainStyledAttributes` with `android.R.attr.colorAccent` and reads the colour through a `TypedArray`. If the attribute is missing it falls back to the literal 0xFF2196F3, and it recycles the array in a finally block. This is a private copy of theme-attribute resolution. There is probably a shared resolver under ui.popup for popup styling, and that one may handle fallbacks or missing attributes differently, so the two paths can disagree.

I'll make `actionColor` delegate to `ColorAttrs.resolveColor(android.R.attr.colorAccent, context)` and drop the `TypedArray` import. One thing to check: the local blue fallback disappears, so I still need to look at what the helper returns when the theme lacks colorAccent. A test should confirm that a themed context with a known accent returns that exact colour. It should also confirm that a theme without the attribute still yields a usable, non-transparent value.